On the favorite doctors screen, the loading skeleton, the error state and the empty state draw under the top bar instead of below it, so part of them is hidden. They should respect the scaffold's insets the way the list content already does, so each state is fully visible.

Inside FavoriteDoctorsScreen a `when` chooses among the loading, error, empty and list branches. The loading branch calls FavoriteDoctorsSkeletonScreen(), the error branch calls errorState with viewModel::release, and the empty branch calls EmptyState(), each with no modifier. Because none of them receives the scaffold's paddingValues, they probably lay out from the top edge and sit under the app bar. The else branch is likely where the list takes paddingValues as content padding, which would explain why only the list looks right.

I plan to wrap each of the three composables in a Box with Modifier.fillMaxSize().padding(paddingValues). Passing a modifier into each composable would also work, but I can't be sure that errorState and EmptyState accept one, and wrapping them leaves their signatures untouched. fillMaxSize keeps any centering inside them relative to the padded area. The branch order stays as it is. The only new import is Box. A UI test should check that each state's content starts below the top bar.